Two tests in ServicePoolTest exercise a recommend card the same way. Each builds a RecommendView on the activity, gives it a single item, waits for the item's name to appear, and taps the card's image. That five-line sequence is copied into both tests, with the expected text typed again as a literal in each. Any change to how a card is shown or tapped then has to be made twice and can drift. The tests should share one way of doing this, and what each test checks should stay exactly the same.

In the guide test and the web-address test, a RecommendView is constructed, set as the activity's content view and given a one-item list. `Views.awaitText` then waits up to 50 for the label, and the first ImageView found by `Views.find` is clicked. The only thing that differs between the two is the item. The awaited text is always the item's name, "指南" in one test and "公积金" in the other. The tests also diverge after the tap. One idles the main looper and reads the WebStrategy from the next started activity. The other asks `testsupport.Routes.nextStarted` for the intent and checks it targets WebTransferActivity.

I'll pull the shared sequence into a private static helper that takes the activity and the item. It waits on `item.name` instead of a repeated literal, so the name is set in one place. The helper declares `throws Exception` because the inlined code lived in tests that already declare it. I'm keeping it narrow, with no view passed in and no looper idling inside. Each test's follow-up is different, so idling stays in the guide test only. In that test, `item.route` is still set from `pool.queryRoutePath` before the call, so the item is complete when the card gets it. The other test never sets a route, which matches what it already does.

Nothing outside this class needs to change. Both tests should keep their current assertions, with the strategy URL and the WebTransferActivity class name unchanged. They should pass as before, which confirms the helper is a faithful substitute for the inlined steps.